The search filters screen's location settings check doesn't build. Its completion handler can't be attached to the task returned by the settings check, and the request that opens the system "turn on location" dialog uses a constructor we can't call. The location check and its resolution dialog need to work again so users can filter by location.

SearchFiltersLocationCallback does two jobs. As a success listener it hands the last known location to a function. As a completion listener it casts the target to SearchFiltersFragment, reads the LocationSettingsResponse, and on an ApiException with status 6 launches the fragment's permissionLauncher with the resolution's intent sender. It declares OnCompleteListener<Any>, but checkLocationSettings yields a Task<LocationSettingsResponse>. As far as I recall, the Play services signature probably takes the listener at exactly the task's result type, so a listener typed on Any does not fit. I will type the completion side on LocationSettingsResponse. The success side can stay on Any, because I believe addOnSuccessListener accepts a supertype, and SearchClickListener passes a lambda of Any? for the location. The existing cast to LocationSettingsResponse becomes redundant but does no harm.

The four-argument IntentSenderRequest constructor probably isn't public API. IntentSenderRequest.Builder(it).build() should give the same request, since I expect its defaults to be a null fill-in intent and zero flags. SearchInterestedInLocationListener has the same two problems and gets the same fixes. SearchFiltersFragment has to expose permissionLauncher and register this callback. A test should check that a status-6 failure launches a request carrying the resolution's intent sender, and that a successful check does not launch anything.